The selection pill composable doesn't build. It relies on helpers and colour constants with unclear names, one pulled from an unrelated library package. It also reads theme tokens (accent, textPrimary) that the colour set it uses doesn't define. It should render as intended using standard Compose card colours and borders. Selected items are filled with the accent; unselected ones are transparent with a thin outline.

SelectionItem is a circular Card. The `enabled` flag works as "selected". Its container and content colours come from j_2.A, and its outline comes from a2_2.b, fed with Color.j and Color.e. None of these say what they do. The colours come from LocalAppColors.current.accent and textPrimary, which probably don't exist on the theme's current colour set. Judging by the doc comment and by sibling screens being moved to LocalTimepassColors, the intent is clear. A selected item gets the primary fill and white content. An unselected item gets a transparent fill, onBackground content, and a 1dp onBackground outline. A selected item gets a 0dp transparent border.

I'll use CardDefaults.cardColors for container and content, and BorderStroke for the outline. I'll import LocalTimepassColors aliased as LocalAppColors, as the other files do, so the body barely changes. One trap is argument order: the old border helper took the colour first, but BorderStroke takes width first, so I have to swap them. Other screens that used old token names (textSecondary, accent) have already had the same remapping. A test should pin down both states: container and content colours, border width, and border colour.